The bouncing image misbehaves in two ways. It decides when to turn around using its top-left corner instead of its centre, so a horizontal bounce swings unevenly about its anchor point. It also never appears on screen when drawn. The image's centre should swing evenly within the bounce interval on either side of the anchor, and the image should show when drawn. A hidden colour fill must still draw nothing.

In Update, DrawBounceImage compares _bounceLocation, the top-left of the image, against _location plus or minus _bounceInterval. The image is already placed so that it is centred on the anchor: with a 10×10 image at 100,100, y stays at 95. That means the turn points are off by half the image size, and the swing is lopsided. I want to add half the width, or half the height for Vertical, before each comparison, so that the centre is what gets checked. I'll keep the existing overshoot behaviour: the turn happens on the update after the limit is passed, and that update does not move the image. So with speed 4 and interval 10, the centre should peak above 110 and no higher than 114, and bottom out below 90 and no lower than 86. The second problem is that nothing draws. The element is probably invisible by default, so the constructor needs to call SetVisible(true).

The test uses a red image, runs 40 updates, and tracks the centre, which is x + 5. It checks those bounds and that y stays at 95. Then it draws onto a 200×200 canvas and expects red at the centre pixel. A companion test sets a colour fill to full opacity, hides it, and checks that it leaves the canvas transparent. This guards the visibility check in that fill's Draw. The expected help-text colour in the menu test also changes, to cyan at alpha 100 over the blue background, so that test needs updating too.